The model class that holds TV series data (series_id, seasons, episodes and so on) is named as if it were a movie, while movies are held in ChannelItem. That misleads anyone reading the presenters and adapters. It should be named for series, with no change in behaviour.

In this presenter, seriesResults is an ArrayList of MovieCard. SearchSeriesResponseHandler fills it from series_* JSON fields, and the same class also backs HomePresenter.seriesMovies, MoviePresenter.tvSeries, IxvaNiaPresenter.related, AppState.seriesDetail and ActivitySeriesList.series. Meanwhile the field called movies holds ChannelItem. So the type's name says the opposite of what it carries. I could leave it and add a comment, or add a series subclass. Both keep two names for one concept. A plain rename to SeriesCard keeps a single type, and the compiler tracks every use.

Every import and every generic field type has to move together, and so does every constructor call. That includes the full data constructor, the ad-row form (int, native ad) and the footer form taking only an int in ActivitySeriesList. Their argument shapes must not change. MovieListAdapter2's items list and the class file itself probably need the same update, so I will check them. A test should confirm the project compiles. It should also confirm that search, home, series list and detail screens still populate the same rows, with ads and footer in place.